The helper that hashes a request string after dropping the request_dt parameter and the trailing sign part crashes when request_dt is the last parameter or when there is no "sign=" segment. Also, MD5 hashing can give corrupted results when called from several threads at once. Both should just work.

Right now the else branch takes the request_dt segment as the substring from temStr up to the next "&". If request_dt is the last parameter, indexOf returns -1 and substring throws. The sign segment has the same problem: tempStr.substring(tempStr.indexOf("sign=")) throws when the message has no "sign=". I'll make the pattern run to the end of the string when no "&" follows, and treat the sign part as empty when "sign=" is missing, so identity is just the rest of the string. An empty identity already maps to 0 through the TextUtils.isEmpty check.

genMd5 shares one static MessageDigest, which is stateful and not thread-safe. Concurrent digest() calls can mix input from different threads. Locking on StringUtil.digest is the smallest fix. A per-call or ThreadLocal instance would also work, but it changes how the field is set up, which I'd still need to check. Tests should cover request_dt as the last parameter, a message with no "sign=", the documented example, and parallel genMd5 calls matching the single-threaded results.